Our network layer treats a successful response's body as if it can never be null, but a 2xx answer can arrive with an empty body. When that happens, a null slips into values that the drug repository declares as non-null, such as drug info, SmPC chapters, packagings and parallels, and the app fails later, far from the cause. I want a successful call with no body to come back as an ordinary not-found failure from these repository methods. Wherever a full response object is handed out, its body type should admit null, so callers have to handle it.

Right now the remote methods in DrugRepositoryImpl wrap the data-source call in handleResponse and return the result as is: getDrugInfo, getDrugSmpcsRecentChanges, getDrugsSearchByImage, getRecentlyChangedDrugs, getRemoteBasicInfoAndSmpc, getRemotePackagings, getRemoteParallels, getRemoteSmcpExtractions and getSmcpChapter. Their declared or inferred types promise a non-null payload on the Right side. getRemoteDrugsBasedOnICD goes through handleFullResponse instead and returns Either<Failure, Response<DrugsFTSApiResponse>>. The paging helper remoteDrugsFilteredByUuidsSuccess already reads it.body defensively with a safe call.

The cause is that the body of an HTTP response really can be null, yet the wrapper types claim it can't. I'm making that honest at the source, so handleResponse and handleFullResponse will probably report the body as nullable. The same change reaches beyond this file: UserRepository.updateUserInfo becomes Response<User?>, FavoritesSyncer.addRemoveFavorites becomes Void?, and the DrugRepository interface's getRemoteDrugsBasedOnICD becomes Response<DrugsFTSApiResponse?>. Once that happens, every repository method here would either stop compiling or would have to make its own public type nullable.

I don't want the nullable types to spread through the public DrugRepository methods. That would push a null check into every use case and view model, and each would likely handle it differently or not at all. So I'll add a small private extension, requireBody, on Either<Failure, T?>. It folds with either: a Left passes through untouched, a non-null Right stays a Right, and a null Right becomes Failure.NotFoundError wrapping an Exception with the message "Empty response body". Callers already branch on Failure, so an empty body lands in an existing path. NotFoundError is the closest existing kind for "the server answered but gave us nothing". I'll document that choice in a comment on the helper so the meaning doesn't drift.

The full-response path works differently. getRemoteDrugsBasedOnICD hands the whole Response upward for paging, so I'll let the nullable body show in its type, matching the interface, and not force it. remoteDrugsFilteredByUuidsSuccess needs its lambda type changed to take Response<DrugsFTSApiResponse?>. Its body is already a safe call, so it keeps returning null and adds nothing when the body is missing. Endpoints that never carry a body, like the favorites add/remove that now returns Void?, must not get requireBody, or every success would turn into a not-found failure. I need to check each call site and apply it only where a payload is genuinely expected.

Several methods here use expression bodies with inferred return types, such as getRecentlyChangedDrugs, getRemoteBasicInfoAndSmpc, getRemotePackagings and getRemoteParallels. After requireBody those infer a non-null T again, which should match what the interface declares. I still need to confirm this for each method. The other repositories and callers touched by the nullable change, the user repository and the favorites syncer, also need a look to make sure they read the body null-safely.

Tests should pin down the three branches of requireBody through a public method such as getDrugInfo. A data source that returns a successful response with a null body should yield a Left of NotFoundError. A populated body should yield a Right with that exact object. An existing failure, for example a network error, should come through unchanged and not be replaced by NotFoundError. For the ICD paging path, a test should show that a null body adds no drugs to the list and doesn't throw.